The save-for-later view model dependencies hold their analytics and session-timer suppliers as the unclear `dm.a_2` type. Other view-model dependency holders are moving to the standard `javax.inject.Provider`. This class should follow, so that DI wiring speaks one provider type across screens.

Right now `SaveForLaterViewModelDependencies` keeps two public final fields, `analyticsManagerProvider` and `globalEventsProvider`, typed as `dm.a_2<AnalyticsManager>` and `dm.a_2<SessionTimer>`. Its constructor takes the same generic types and only assigns them. The name `dm.a_2` says nothing about what it is. Sibling holders such as `ViewModelProviders`, `ProductScreenDependencies` and `WelvoLixViewModelFactory` are being retyped to `javax.inject.Provider` at the same time. Leaving this class on `dm.a_2` would make it the odd one out and would probably block callers that now hand in `Provider` instances.

I keep the generic parameters and field names exactly as they are and change only the wrapper type, plus the import. Whatever builds this class, and whatever reads the fields and calls `get()`, still needs a check. Those call sites have to pass and accept `Provider`. That means confirming that the objects they pass actually implement `javax.inject.Provider`. A compile of the DI graph, plus a test that the factory built from these dependencies still creates a view model with the supplied analytics manager and timer, should pin this down.